The test comments in CourseTest each start with a tag such as "B1:", "B2:", "B3:" or "B15:". These tags point to some outside numbering scheme. A reader of the test file can't look them up or make sense of them, and they drift out of date whenever that scheme changes. Each comment already says in plain words what the test checks. The tags should be dropped so the comments read as clear descriptions of behaviour that stand on their own. The test methods, their names and what they check must stay exactly as they are.

In CourseTest, the comment above each test pairs a short code with a sentence. For example, "B1: the dashboard shows my study and records; a swipe deletes a plan, then a course" and "B15: re-read a collected article from my collection, with no 'next lesson'". The sentence alone already explains the test. The prefix refers to a grouping outside the code, and nothing in the file defines it. To a reader it is noise. It also risks being misleading, because the grouping can be renumbered or dropped elsewhere while these comments stay the same.

The fix is to remove only the leading tag and its colon from each comment and leave the description word for word. I considered rewording the descriptions into full sentences or turning them into Javadoc. That would widen a clean-up into an editorial pass, and the current wording is already clear. I also considered keeping the tags but adding an explanation. That would make the tests depend on the outside scheme, which is the problem I want to get rid of.

The tags I can see in this file are B1, B2, B3 and B15. Related test classes probably use the same convention. Though no other file changes alongside this one, I should check those test files for the same pattern and strip it the same way, so the project does not end up half-converted. I also need to make sure nothing parses these comments, such as a script that maps tests to the codes. That seems unlikely for plain line comments, but it is worth a quick search before I drop them.

No behaviour changes. The annotations, method names such as dashboardShowsMyStudyAndSwipeDeletesAPlanAndACourse and myPlansPageOnPullUp, the @Config(qualifiers = "h1200dp") setup and every assertion stay as they are. No new test is needed. The check is that the test class compiles and its tests behave exactly as before, which confirms the edit touched only comment text.